When a task has a reminder set to fire a fixed time before the deadline, but no deadline is set, saving reports that the deadline is too close. That message is misleading. The user should be told that this reminder option needs a deadline.

In the save validation of TaskEditActivity2, the reminder-mode checks run in order. For modes 1 and 2, the check computes deadlineItem.getValue() minus the current time. It returns wrong_remind_at_10 or wrong_remind_at_30 when the gap is under 10 or 30 minutes. When the deadline field is empty, the stored value is probably zero or similar, so the gap is negative. That empty case therefore lands on the "too soon" error and never reaches the "requires a deadline" message. Mode 0 already gets that message, which the existing test case for it confirms.

The smallest fix is to guard both gap checks with !deadlineItem.isEmpty(), so an empty deadline falls through to the branch that reports remind_at_requrei_deadline. That branch is probably later in the chain, and I still need to check that it covers modes 1 and 2. I don't want to reorder branches, because the mode-3 remind-time check comes first. The tests should pin down empty deadline with modes 1 and 2 giving remind_at_requrei_deadline. They should also confirm that 5 and 20 minutes still give the 10- and 30-minute errors.